Every screen that calls the backend decides success by comparing the reply's code to a literal 0, repeated across activities and dialogs. If the server's success code ever changes, each of those checks would have to be found and edited by hand, and missing one would silently break that screen. The success value should be defined once, and every screen should use it.

Right now BusSecondActivity checks result.getCode() == 0 in two places. One is the push-product response, where the loading dialog is dismissed first and the banner is filled only on success. The other is the paged list, where the refresh and load-more indicators are finished first and the adapter is updated only on success with a non-empty page. The same hardcoded 0 shows up in the other activities and in PayDialogUtil. I'll compare against a single shared value, Api.successCode, in the net package next to RetrofitManager. That keeps server-protocol knowledge in one place, and it's less churn than wrapping every Observer in a new base class.

Behaviour should stay identical. Api.successCode has to equal 0, and I still need to check whether it's declared as a compile-time constant. Each screen needs the import added. The dismiss, finishRefresh and finishLoadMore calls stay where they are. Other screens that aren't converted yet still need a look for stray literal 0 checks. A test should confirm that a code-0 reply still updates the list and banner, and that a non-zero reply leaves them untouched.